The daily-activity image carousel's view holder, DailyActivityImagesVH, refers to a drawable helper and a pager listener type by short names (a_2 and ViewPager.f) that do not match anything in the AndroidX libraries. Because of that the module likely cannot build, and the carousel's page dots cannot work. The holder should use the standard AndroidX API. The carousel should keep the same behaviour: one dot per image, the first dot marked active on setup, and the active dot moving with the selected page.

The holder builds one ImageView dot per page inside viewPagerCountDots with 4-pixel side margins. It gets each dot's drawable by calling a_2.a(mContext, …) with either dashboard_non_active or dashboard_active. It marks dot 0 active by hand, because onPageSelected does not fire for the first page. In onPageSelected it resets every dot to non-active and then sets the selected one to active. The logic is fine. The trouble is the names. androidx.core.content.a_2 and ViewPager.f do not resolve against the real androidx.core or viewpager artifacts, so what those names refer to is unclear, and the class probably fails to compile.

From how they are used, the drawable call has the shape of ContextCompat.getDrawable(context, id). The supertype has to be ViewPager.OnPageChangeListener, because the class overrides onPageSelected and onPageScrollStateChanged. I will point the import and every call at those real names and leave the logic alone. Adding a local class called a_2 to make the existing references compile would only keep a name nobody can read. The new SplashIdicaterActivity already uses ContextCompat.getDrawable and OnPageChangeListener for the same dot pattern, so this keeps the two consistent. The ViewBinding classes have the same kind of problem with butterknife.a.a_2 and b_2. They need the real butterknife.internal types: DebouncingOnClickListener, and Utils.findRequiredView, findRequiredViewAsType, castView and castParam. I still need to check whether any other files use these short names.

The isNotEmpty guard before marking dot 0 stays as it is. A test should check that after setup there is one dot per image and that the first dot shows the active drawable. After selecting another page, only that dot should be active. The Robolectric test for the splash pager is a good model. Its click helper idles the main looper between clicks because ButterKnife's listener debounces them.